Across the app, profile fields such as sex, whether sex can still be changed, follow status and phone binding are compared against bare numbers like 0, 1 and 2 scattered through views and adapters. Readers have to guess what each number means, and screens can drift apart. Every screen should read these codes from one named source on the profile model, with no change in behaviour.

In UserInfoView the sex label checks getSex() against 1 for boy and 2 for girl, and shows unknown for anything else. The sex click handler checks getSexChange() against 0, which shows the "unchangeable" toast, and 1, which forwards CLICK_SEX to the listener. UpdateUserSexView, DevoteListView, DevoteListAdapter, ReportUserDialog, ConcernListAdapter, FansAdapter, DiscoverAdapter and the income bind callback repeat the same kind of literals for sex, isAttention and getPhoneBd. I want named constants on UserProfile: SEX_BOY, SEX_GIRL, SEX_CAN_NOT_CHANGE, SEX_CAN_CHANGE, IS_ATTENTION_TRUE/FALSE and PHONE_BIND_FALSE. I'm not adding enums or helper methods, because the values come from the server as ints and the fallback branches differ from screen to screen.

The constants must carry exactly the current values, so every fallback stays as it is. Unknown sex still shows unknown here. Sex-change values other than 0 or 1 still do nothing. The action codes 1 and 2 passed to changeAttention stay as literals, since they are request codes and not profile state. Files that lack the import probably need one. A test should check that sex 1, 2 and 3 and sex-change 0, 1 and 2 behave the same as before.